The access-token and JSON helpers in this utility class call the Facebook SDK and Gson through short, unclear names such as g_2, h_2, x_2, p_2 and r_2, and reach into fields like `.b` and `.c`. Nobody can tell what these calls do without tracing them, and they are tied to internal details of those libraries. The helpers should use the libraries' documented public API and keep their current behaviour: reading the current access token, rebuilding a token from JSON, and looking up a JSON member by its converted name. Other modules are getting the same cleanup.

Today `getCurrentAccessToken` reads `g_2.f.v().c`, which is a chain through an unclear singleton and field. The JSON-to-token builder turns the "source" string into an enum with `h_2.valueOf` and converts permission arrays with `x_2.J`. `getJsonElement` takes an `r_2` and returns a `p_2`, checking `jsonObject.b.containsKey` before calling `r`. The surrounding code and comments show what each call does: the first gets the current token, the next two parse the token source and JSON string arrays, and the last is an "is the key present, then get it" lookup on a Gson object. So I can map them to `AccessTokenManager.getInstance().currentAccessToken`, `AccessTokenSource`, `Utility.jsonArrayToStringList`, `JsonObject`/`JsonElement`, `has` and `get`.

I want the public methods, not code that keeps reaching into `.b` as a map. That field is an internal detail, and `has` plus `get` say the same thing in terms a reader knows. I keep the explicit presence check in `getJsonElement`, so an absent key still gives null. The comment already says so, and the lookup has to keep using the snake-case name from `NameConverter.convert`, not `memberName` itself.

Edge cases in the token builder stay as they are. A null `expired_permissions` array still becomes an empty `ArrayList`, and the comment about a missing `data_access_expiration_time` turning into `Date(0)` still applies. `AccessTokenSource.valueOf` throws on an unknown name, just as the enum lookup it replaces does. The imports have to be swapped for the real Facebook and Gson types. Callers that pass or receive the old Gson types need a look, since the signature of `getJsonElement` now names `JsonObject` and `JsonElement`. They probably already pass the same objects under those names.

A test should cover three things. First, `getJsonElement` returns the element for a camelCase member whose snake-case key is present, and null when it is absent. Second, building a token from JSON keeps the permissions, declined permissions and source, and gives an empty expired list when that field is missing. Third, `getCurrentAccessToken` returns whatever the token manager currently holds.